The redirect-following code in ResourceLoader is hard to read and review. The result object's setters take parameters with meaningless names such as `tmp`, `str` and `b`, and the exception handlers use `tmp` for the caught exception. Inside the request loop there is also a call to `getCurrentUrl` whose return value is thrown away, so it looks as if it matters when it probably does nothing. I'd like this cleaned up so each name says what it holds and the loop contains only work that affects the result. Behaviour must stay exactly the same.

The nested result class stores its state through a row of setters: `setOriginalUrl`, `setAttempt`, `setContentType`, `setResultType`, `setSuccess` and `setCompleted`. Their parameters are named `str`, `tmp` or `b`, and all but `setCompleted` assign to the field without `this.`. That works, but you have to check the field name to see what each argument is. A few neighbours such as `setStatusCode` and `setEncodedUrl` already name the parameter after the field and assign with `this.`, so I'll make the rest match that pattern instead of inventing a new style. Shadowing the field is safe here because every assignment is qualified with `this.`.

The two exception handlers in the loader's run logic also call the caught exception `tmp`. The inner one, around opening the connection, prints the stack trace and, when `index == 0`, sets success to false, stores `getLocalizedMessage()` as the location and returns. The outer one stores the current URL as the final URL, sets success to false, stores the message as the location and prints the trace. I'll rename both to `e` and leave the handling alone. In particular, the inner handler's choice to give up only on the first attempt stays as it is.

The real edit is the bare `getCurrentUrl(ResourceLoader.this)` statement placed between the URL rewrite and `openConnection`. Its result isn't assigned or used, and the connection is built from the local `currentUrl`. Before I delete it I'll open `getCurrentUrl` and confirm it is a plain accessor with no side effects such as lazy setup or changing a field. If it does have side effects, the call stays. The `DataMatrixEncoder.decodeString` calls nearby, including the one whose result is also discarded, are outside this cleanup and stay as they are.

Nothing else in the project should need to change. Apart from the removed call, only parameter and local names change, and Java callers don't depend on those. To verify, a test should check that each setter stores its argument in the matching getter. It should also drive a redirect chain and check that the final URL, status code, content type and success flag come out the same as before. Finally, it should make the first connection fail and check that success is false and the location holds the exception's localized message.